When a post's media set is built as a SQUARE_V2 object, the attribute it carries, and the single selected item, come from the wrong field of the input. Both should hold the input's primary configuration, so rendered posts show the intended settings.

The conversion checks presence bit 2097152 on input.bitField0 and then reads input.attribute, falling back to Attribute.DEFAULT_INSTANCE when that field is null. It does this in two places: the argument passed into the constructor call, and the block that creates a one-element items list. The value that this bit guards is probably input.primaryConfig, not attribute, so the result pairs one field's presence bit with another field's value. I point both reads at primaryConfig and keep the bit test and the null fallback as they are. Fixing only one place would leave the constructor argument and the selected item out of step.

Other converters, such as the MediaRecord constructor that takes an Address, still need a look for the same mismatch between bit and field. A test should cover three cases. With the bit set and primaryConfig filled, both the attribute and the item are that object. With the bit set and primaryConfig null, both fall back to the default instance. With the bit clear, the attribute is null, items stays empty and selectedIndex stays -1.